Every list fetch in QueriesGetList builds a brand-new Volley request queue, each with its own worker threads and cache, and ties it to whatever Context is passed in. Repeated list loads should reuse one queue, and tests should still start from a clean state.

Right now QueriesGetList calls Volley.newRequestQueue(context) inside its request path, so every list query spins up a fresh queue. Those queues are probably never stopped, which means leaked threads, and they can hold onto an Activity context. I want one lazily created, process-wide queue held in a static field and built from context.getApplicationContext(), so no Activity is retained. I'll make the getter synchronized so two callers can't race to create two queues.

Because the queue is static, it outlives a single test. AppTestCase already resets other singletons such as Dexter's instance and ComplexPreferences through setStatic, so I'll null QueriesGetList's requestQueue field in the same teardown. Otherwise the next test would reuse a queue bound to the previous test's application context. A test should check that two fetches share one queue and that after reset a new queue is created.